The custom publish screen no longer builds against the updated device API library, whose result handlers now use one shared set of callback names for weak signal, missing Wi‑Fi connection and cancellation. The screen must move to those names and keep its current behaviour: close the loading dialog and show the same messages.

In CustomPublishActivity, both publish calls pass an anonymous handler that overrides onSignalNotEnough(int level), onNetworkDisconnected() and onCancelled(). Each one dismisses loadingDialog. The first also shows the "signal not enough, try later" toast with the level. The second shows the "please connect to the HSX Wi‑Fi" toast. The handler base class in the library has probably renamed these methods. PublishSpecActivity is moving its own differently named overrides (onSignalWeak, onWifiNotConnected) to the same targets, so the old names here no longer override anything and @Override breaks the build.

I rename the overrides in both places to onCode(int), onStart() and onFinish2(), and leave their bodies alone. The new names don't say what they mean. onStart in particular now means "Wi‑Fi not connected" and not a start event, so I'll check the library to confirm each one maps to the right condition before wiring it up. Renaming the library methods back isn't an option, because other activities already use the new names. A test should confirm that each callback still dismisses the dialog and shows the correct toast.